In drawing mode, after a polygon is closed and the "Selected Pins" action dialog is open, tapping the first corner marker again redraws the polygon and asks all over again. That tap should do nothing once the polygon is drawn, so the open dialog stays as it is.

Right now onMarkerClick in DrawingController closes the shape whenever there are more than two markers and the tapped marker is the first one. That check still passes after closing. A repeat tap on the first corner calls drawPolygon again and kicks off another asynchronous count, and that count's callback probably shows the action dialog a second time. The simplest fix is to also require mPolygon == null, which matches the other "do nothing" cases. Clearing or removing markers after closing would also block the repeat tap, but the markers probably still need to stay visible as the outline, so I'd rather not touch them. I'll update the comment to say taps after drawing are ignored.

In outlinedPinsGetANewStatusAnotherUserOrAreDeleted, I'll take the open dialog, tap the first corner again with driver.maptap, and use assertSame to check that the same dialog object is still open. The existing Change Status flow then has to keep working from that dialog.